The plan canvas in the editor draws only the gray preview polyline of the stroke in progress. The floor plan itself never appears on it: grid, background, walls, openings, selection highlights and drafting previews are all missing. That makes the editor unusable for seeing or adjusting a layout. The canvas should render the full plan, with the in-progress stroke preview still drawn over it.

Right now PlanCanvas sets up refreshTrigger, the label inset and the label size, and runs a LaunchedEffect that recomputes label positions whenever refreshTrigger changes. Its draw block then only iterates previewPoints and draws gray line segments between consecutive points. Nothing paints the walls or the rest of the plan, so the user sees a blank surface with a squiggle. The project already has FloorPlanDrawer, whose kind 0 is the plan drawer covering grid, background, walls, openings, selection and previews. Its constructor takes the editor state, a text measurer and several pieces of mutable state. Writing the plan drawing inline in the Canvas would duplicate that logic, so I'm reusing FloorPlanDrawer instead.

I hold each input in remember so it survives recomposition and isn't rebuilt every frame. That covers a scratch ArrayList for dimension labels, state holders for the lasso polyline, the free strokes, the polygon being placed, the wall draft (initially null) and draft validity (initially true). The holders come from s0.b_2.q, a factory whose name is unclear. I construct the drawer and invoke it first inside the draw scope so the gray preview lines stay on top. A test should probably confirm that walls from the EditorViewModel render and that the stroke preview still appears over them.